The screen-stack helpers on App have names that mislead readers. getQueue() just returns the App itself, getSize() counts open screens, drawHint() actually flushes a region of the display without repainting, and getDisplay() duplicates getScreen(). In ActionMenuScreen's paint method, bubbleWidth is really an offset from the right edge, while bubbleWidth2 is the real width. These names make menu and paint code hard to follow and invite misuse. I want these calls and locals to say what they do, with behaviour unchanged. The action menu should still show Cancel only when more than one screen is open, and should still draw its key-hint bubble in the same place.

Today ActionMenuScreen decides whether to add the ok, select and cancel items with App.getInstance().getQueue().getSize() > 1. getQueue() returns `this`, and getSize() returns screens.size(). So the check is really "more than one open screen", but it reads like a query on an event queue. At the end of paint, getQueue().drawHint(...) calls platform.flush over the bubble's rectangle. Its own doc says it asks for no new paint, so "hint" is the wrong word. Inside paint, bubbleWidth (67) is subtracted from the screen width to get the bubble's left x. That makes it a right-edge offset, not a width. bubbleWidth2 (36) is the width actually passed to fillRoundRect and drawRoundRect.

I am renaming rather than reworking. On App, getQueue goes away, getSize becomes getScreenCount, drawHint becomes flushArea, and the duplicate getDisplay is removed in favour of getScreen. In paint, the locals become bubbleRightOffset and bubbleWidth. I considered keeping getQueue as a thin alias. It carries no meaning of its own, though, and leaving it would keep the confusion alive. The numbers, the > 1 comparison, and the arguments to fill, draw, drawImage, drawChar and flush all stay exactly as they are. Only the names move. One risk: swapping the two locals could shift a value if I miss a use. I need to check every former bubbleWidth site becomes bubbleRightOffset and every bubbleWidth2 site becomes bubbleWidth.

Removing public methods means every caller has to follow. MainMenuScreen's openMenu uses getDisplay(), so it moves to getScreen(). While I am there, I will rename its titleItem field to selectItem, since it holds the "select" item. I will also drop redundant casts on `this` in setItemListener and setEventHandler, and rename slotFor's parameter to position. Other screens probably still call getQueue, getSize or drawHint, and each one needs updating or the build will fail. A project-wide search for those names and for getDisplay is the first step.

Tests should pin down unchanged behaviour. With exactly one screen open, the action menu must add only the items from the other branch. With two or more, it must add ok, select and cancel. In both cases cancel stays the default. For paint, a recording Graphics2 should see the round rects at screen width minus 67, at y = 2, with width 36 and height 20. It should see the keypad icon at screen width minus 65, y = 4. The flush region passed to the platform should match the bubble's rectangle exactly.